Music download failures are mishandled. Invalid input is reported to the callback left by an earlier call, not the one passed in. After a network error or a failed request, the download still starts, so the caller hears "failed" and then the download goes ahead anyway. A response that fails its check leaves the caller waiting with no failure reported. The shared download listener can also crash if it fires before any audio is set. Every request should get exactly one clear outcome on its own callback, and a failure should stop the download.

In `downloadAudio`, `currentAudio`, `recordAfterDownload` and `showProgressDialog` are overwritten before validation. `this.callback` is only set in the success branch. When validation fails, `notifyDownloadFailed` goes to whatever callback is still stored, or to none at all. The simplest fix is to assign the callback together with the other state at the top. I prefer that to handing the callback straight to the failure path because later asynchronous events read the field anyway. Keeping all per-request state set in one place means a request and its callback can never drift apart.

In the hash request's listener, the success path only starts the download when the response passes its check. When it doesn't, nothing happens, so the progress dialog stays up and no failure is reported. I'll add an else branch that dismisses progress and calls `notifyDownloadFailed`. `onNetworkError` calls `onFail(-1, "网络不佳")`, then stops the player and starts the download anyway. The other failure handler also calls `startDownload` right after reporting failure. Both contradict the failure they have just reported, so the download start goes in both. The stop goes too in `onNetworkError`, since it is only there to prepare for the download. The other handler keeps its `AudioPlayer` stop.

The shared download-status listener dereferences `currentAudio.audio_id`. That listener probably receives items before any `downloadAudio` call, or after state changes elsewhere, so a null guard belongs in front of the case-insensitive match.

Tests should check these cases. Invalid input reports failure to the callback passed in that same call, not a previous one. A network error produces one failure and no download start. A response that fails its check yields one failure with progress dismissed. The status listener returns quietly when `currentAudio` is null.